The shape and drawable-provider code refers to request types by unclear names such as j0_2, h_2 and v_2, and calls accessors like P() and Q(). That makes the transform and provide signatures hard to read and maintain. The types should carry descriptive names, and every shape implementation should keep compiling against them.

CircleShape implements ShapeDrawer. Its transform takes an optional resize argument typed as j0_2 from the sketch core request package, and the method body is empty. The name says nothing. The providers show what it is: DisplayOptions exposes it next to the shaper, and the j0_2 value is what gets passed along as the shape size. So the request types are getting readable names. j0_2 becomes ShapeSize, h_2 becomes DisplayOptions, v_2 becomes ImageFrom and i0_2 becomes Resize, and the accessors P() and Q() become getShapeSize() and getShaper().

In this file I only swap the import and the parameter type, and the transform body stays empty. I could add a local alias or keep the old class around, but renaming consistently is cleaner. Because ShapeDrawer's signature changes, every implementer has to change with it, or it stops compiling. That includes RoundRectShape2 and probably other shapes that still need a check. No behaviour changes, so the real test is a full build with every ShapeDrawer implementation updated.